When a SKU row in the purchase type selection list is tapped while its position is unresolved, for example during a layout change or just after removal, the adapter can crash. The tap should be ignored, and the current selection should stay as it is.

Today the click listener in PurchaseTypeSelectAdapter reads getAdapterPosition() and first clears the selected flag on every ProductSku in mData. Only then does it check mData.size() > adapterPosition. That check stops positions past the end, but RecyclerView.NO_POSITION (-1) passes it, since the size is never less than zero. So mData.get(-1) throws. Worse, every item has already been deselected before the crash. The existing comment even admits -1 is not guarded.

I'll return early when adapterPosition equals NO_POSITION, before the deselect loop. That way a stale tap leaves the previous selection untouched. Folding a >= 0 test into the existing size check would stop the crash, but it would still wipe all selections with no replacement, so the early return is the better fit. I'll also update the comment. A test should simulate a click with NO_POSITION and assert there is no exception, no callback, and that the previously selected SKU stays selected.